Many screens with a header bar, such as the subordinate list, withdrawal records, reward details, contracts and phone change, inherit from the generic base activity. They should share one title-bar base, so header behaviour is defined in one place and stays consistent.

PartnerBranchBusinessManagerActivity extends BaseActivity today. It is a paged list of subordinates, and its "type" extra ("1" or "2") selects the title. Many sibling screens do the same: AdvancePaymentRecordActivity, RewardDetailActivity, MyAgreementActivity, ModifyPhoneActivity and others. Several of them declare their own ll_left and tv_title fields. I am moving each one onto TitleBarActivity, a title-bar base in the base package, so header handling has a single parent. I could instead put header logic into BaseActivity itself. That would also touch screens without a title bar, so a separate subclass is the narrower choice.

For this file, the work is the import and the superclass. I still need to check that TitleBarActivity keeps the lifecycle hooks these screens override, such as initData. I also need to check that a "type" outside "1" and "2" still leaves the title unset rather than picking up a default. A test should open the screen with each type value and check which title appears.